The main activity's setup code uses names that hide what the values are. The tablet check lives in a boolean called `yesItIs`. The debug resource flag is held in `scale`. The content provider's authority comes from a method called `b()`. Anyone reading the `initialize` call cannot tell what is being passed. The wanted outcome is self-describing names with no change in behaviour.

In `SGActivityMain.onCreate`, a boolean named `yesItIs` combines three conditions: a large screen, SDK 11 or higher, and `R.bool.isTabletApp`. Next, `R.bool.debug` is read into a final boolean named `scale`, although it has nothing to do with scaling. Both are passed to `initialize` together with `SGClientContentProvider.b()`, which just returns `AUTHORITY`. Nothing is broken. The problem is that a reader has to check each value against `initialize`'s parameters to learn what it means. I'm renaming them to `isTablet`, `debug`, and `getAuthority()`. I'm not adding comments instead, because comments would leave the misleading names at the call site. I'm also not inlining the expressions into the call, which would make an already long argument list harder to read.

Renaming `b()` is a public API change. Every caller has to move to the new name, so I need to search the project, and probably any manifest or provider references, for other uses of `b()`. While I'm doing this, the `soDialog` locals in the smartphone and tablet activities become `dialog` for consistency. No logic changes, so a test only needs to confirm the arguments and behaviour stay the same and that everything compiles.